Reporting a player does not work end to end. The mutation the SDK actually sends, FriendshipReportPlayerMutation, has no response parsing that matches its data model. The report-player response adapters are written against a different ReportPlayerMutation model, with different nested type and field names. The result is that the outcome of a report cannot be read back as FriendshipReportPlayerMutation data. We need the reportPlayer response, its `__typename` and its `isSuccess` flag, to parse into and serialize from the friendship mutation's own model, so callers get a real success result.

Right now `ReportPlayerAdapters` parses the response in three layers. The `Data` adapter reads `reportPlayer` into a `ReportPlayerMutation.ReportPlayerPayload`. `ReportPlayerResult` reads `__typename` and then, for every typename with no type check, hands the same reader to the inner `ReportPlayer` adapter. That adapter reads `isSuccess` into a `ReportPlayerOutcome`, and `isSuccess` stays null whether the field is absent or JSON null. On write, `__typename` is emitted first and the inner fields go into the same object, not under a separate name. All of this is typed against `ReportPlayerMutation`.

The mutation class that needs a response adapter is `FriendshipReportPlayerMutation`. Its model nests a `ReportPlayer` type that carries `__typename` and an `onGameModerationResponse` property, and inside that an `OnGameModerationResponse` type holding `isSuccess`. I want that mutation to use `ReportPlayerAdapters` as its response adapter, and for that the adapter's generic types and constructor calls have to match its model. Today they name `ReportPlayerPayload`, `ReportPlayerOutcome` and `asReportPlayer`, which are the wrong shapes.

I will import `FriendshipReportPlayerMutation` under the alias `ReportPlayerMutation`. Then I swap the two type names and the one property name (`asReportPlayer` becomes `onGameModerationResponse`). The other option is to rename every reference, or to write a fresh response adapter file next to the variables adapter. Both touch far more lines for no change in behaviour, and a second adapter would leave two parsers for the same payload. The alias keeps the object's structure, comments and wire format as they are. One thing needs care. Inside `ReportPlayerResult`, an unqualified `ReportPlayer` means the nested adapter object, while the model type is always written as `ReportPlayerMutation.ReportPlayer`. I keep model references fully qualified so the two do not get mixed up.

Edge cases stay as they are. A missing `__typename` still goes through `missingField` and fails. A null or absent `isSuccess` still yields null without throwing. Because the inner object is read for every typename, `onGameModerationResponse` is always filled in. I should check that the friendship model's constructor accepts a non-null value there and does not expect null for other typenames. The write path still puts `isSuccess` next to `__typename`.

The other pieces of the wiring have to agree. The mutation class imports `ReportPlayerAdapters` as its response adapter and takes its root selections from `CpuFrequencyMetricsCollector.submitGameModerationRequest`. That selection is aliased to `reportPlayer`, and its `isSuccess` field is typed as `GraphQLBoolean`, which fits the nullable Boolean the adapter reads. The variables adapter writes the single `input` variable through `PlayerReportInput_InputAdapter`, and that adapter now points at `SubmitGameModerationInput`. I still need to check whether any other call sites build or read the old `ReportPlayerPayload` or `ReportPlayerOutcome` types and would stop compiling.

Tests should parse a body with `reportPlayer` holding a `__typename` and `isSuccess: true` and assert that the data's `onGameModerationResponse.isSuccess` is true. They should also cover `isSuccess: null` and an absent `isSuccess`, both expected to give null without an exception, and a missing `__typename`, which should fail. A round trip through `toJson` should show `isSuccess` written flat, beside `__typename`. A check that the mutation's root field selection resolves the `reportPlayer` alias would guard the rest of the wiring.